In the stock detail screen, the portfolio checkbox code uses a local `isChecked` for the initial state and `isChecked2` for the listener parameter. The suffixed name is confusing. The names should describe their roles clearly, matching the listener naming used elsewhere in the activities, with behavior unchanged.

Right now the code looks up whether the combined key `metaKey` (market code joined with stock code, no separator) is already in the portfolio. It stores that in a local named `isChecked` and uses it to set the checkbox's initial state. Because that name is taken, the `setOnCheckedChangeListener` lambda calls its parameter `isChecked2`. A lambda parameter cannot shadow a local variable in the enclosing scope, so the clash forced the suffix. The fix is to name the local after what it actually means, `inPortfolio`. That frees `isChecked` for the listener parameter, which is the conventional name for the callback argument.

I am not restructuring anything. Inlining the `containsStock` call into `setChecked` would also work, but a well-named local is clearer. The listener's add and remove logic, including the re-check of `containsStock` before adding, keeps the same behavior. It now reads `isChecked` where it used to read `isChecked2`, and the compiler will flag any use I miss. There is nothing new to test beyond confirming the checkbox still reflects and toggles portfolio membership. Similar renames of the lambda parameters `group1` and `v1` in other activities belong to the same cleanup.